BadgeResources still reads its badge and cover-indicator dimensions through the old Dimens class in com.belrero.w4. Other classes are moving their dimension references onto a single shared resource holder in the injection package. This class should follow so that dimension lookups come from one place. There should be no change in how badges are sized or placed.

The BadgeResources constructor reads four dimension values through getDimensionPixelSize: profile_badge_size, cover_indicator_size, cover_indicator_end_margin and cover_indicator_bottom_margin. It takes them from Dimens, which it imports from com.belrero.w4. Elsewhere the code is settling on com.belrero.injection.DimenRes. IconPickerActivity moves from com.belrero.resources.Dimens to it, and AdaptiveIconStyleFullScreenActivity moves from DimenResources to it. Keeping this one file on the w4 holder would leave two sources for the same resource ids. The fix is to swap the import and point the four lookups at DimenRes. Drawables stays on the w4 import. The profile margins stay hard-coded to zero.

I'm not building a local wrapper or an alias class. Other files reference DimenRes directly, so a plain rename matches them. The main risk is a missing field. DimenRes has to declare all four names, and each must map to the same dimension that Dimens did; I still need to confirm that. A test should build BadgeResources with a real Context and check that the three cover-indicator values still match their dimension resources. It should also check that the profile badge size is unchanged and that both profile margins remain zero.